The row binding for the aspect-ratio category list does not fit the rest of the data-binding layer. It takes an app-local binding component and lifecycle owner type, not the androidx ones that the framework and the sibling bindings use. It also treats its included image layout as the wrong binding class. Because of this, the row cannot be inflated or wired up the way the other bindings now are, and setting a lifecycle owner does not line up with the androidx API. The row should build, inflate and forward lifecycle and change notifications to its included layout like every other binding.

RowAspectRatioBinding extends RowCardCatMyimgBinding and wraps one included layout held in bindings slot 1. Its constructor casts that slot to ImageItemBinding, and the observed-field callback onChangeRowBinding expects the same class. The binding component is imported from an app-local binding package. setLifecycleOwner takes an app-local LifecycleOwner type and then pushes it down to imageItem. The sibling bindings (PosterSearchBinding, ColorPickerBindingImpl, CardFormBindingImpl, ErrorListBindingImpl, CategoryTabsBinding) are all moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. This class is left on types that do not match ViewDataBinding's own signatures, so the override and the mapBindings call no longer agree with the framework.

The fix is to change types only. I import androidx.databinding.DataBindingComponent and declare setLifecycleOwner with androidx.lifecycle.LifecycleOwner, so it truly overrides the framework method. I keep the existing Nullable2 annotation. The included layout for this row is the aspect-ratio category image item, so slot 1, the onFieldChange cast for local field 0, and the onChangeRowBinding parameter all become RowViewAspectRatioCatMyimgBinding. I could add an adapter or wrapper around the old types, but that would keep two parallel lifecycle and component hierarchies alive, and the sibling bindings have already gone the direct route.

Some things elsewhere need checking. The superclass RowCardCatMyimgBinding probably has to declare its imageItem field and constructor with RowViewAspectRatioCatMyimgBinding, or the super call and the setContainedBinding(this.imageItem) call will not compile. That class also needs to take the androidx component. Nothing else should change: the slot count of 2, the one observed local field, the fieldId == 0 check and the dirty bit handling all stay as they are. A test should inflate the row and confirm imageItem is a RowViewAspectRatioCatMyimgBinding. It should also confirm that setting an androidx LifecycleOwner reaches the include, and that invalidating the include with fieldId 0 makes hasPendingBindings report true.